Several identifiers in the LWM2M client code are misspelled or misleading. Examples are the misspelled "resDebounePeriod" in the IPSO digital input setup, "bMulitpleInstance"/"bMultLInst" across the resource classes, "getInstnace", and integer resources held in variables named "resFloat". They should be renamed to correct, descriptive names so the code is easier to read and search, with behaviour left as it is.

In the IPSO digital input object, resource 5503 is the debounce period. It is created as an integer resource with unit "ms" and access type 3, but the local variable holding it is called resDebounePeriod. Nothing breaks, but the typo hurts readability and grep. Related names in other files have the same problem: the multiple-instance flag is spelled bMulitpleInstance or bMultLInst, the instance getter is getInstnace, LWM2MInstance keeps integer resources in variables named resFloat, and the adapter's edit-mode accessors are called getValue/setValue. I am renaming only. The resource id, data-type argument, unit, access type, and the point where the resource is added to the instance all stay exactly as they are.

The local variable is private to the method, so renaming it to resDebouncePeriod needs no edits anywhere else. The renamed methods getInstance, getEditMode and setEditMode are different. Every caller still needs a look and has to be updated so the build keeps compiling. Beyond a clean build, a test should confirm that resource 5503 is still registered with the same unit and access type.